AppLifecycleOwner cannot be handed to code that expects a standard AndroidX LifecycleOwner. Its lifecycle is exposed through an opaque TaskListener type, and events are dispatched via an unclear single-letter method on an oddly named registry class. It should expose a real androidx Lifecycle, so process-wide lifecycle observers and AndroidX APIs work with it directly.

Right now AppLifecycleOwner holds a field typed as androidx.lifecycle.a and fires the first resume through lifecycleRegistry.e(ValueType.ON_RESUME). Its getLifecycle() returns TaskListener, because ActivityResultOwner declares it that way. Nothing here reads as the real AndroidX types, so the object cannot act as a LifecycleOwner. I'm switching the field to androidx.lifecycle.LifecycleRegistry and dispatching with handleLifecycleEvent(Lifecycle.Event.ON_RESUME). I'm also making ActivityResultOwner extend LifecycleOwner, with getLifecycle() as an override returning Lifecycle. Wrapping the old types in an adapter would keep two parallel vocabularies alive, so I'm not doing that.

The counting logic stays as it is: resumedCount, isFirstResume, the handler path, and the delayed pause and stop tasks. Those tasks and the rest of the file probably still post events through the old names, and callers of getLifecycle() that expect TaskListener need a look too. A test should check that the first resume moves the registry to RESUMED and that getLifecycle() returns the same registry instance.